The rewarded video loading screen no longer builds against the rest of the ads kit. The precondition helper now lives in the shared base kit, not inside the ads kit's internal packages. Several members this screen reaches into have new names: the manager holder, the presenter's manager and placement fields, the timeout registry's timer map, and the manager's mediation wrapper and its show and load calls. The screen should compile against these names and behave exactly as before: show at once when a video is ready, otherwise start one timeout and load, and cancel that timeout on pause.

LoadingRewardedVideoActivity does three things. In onCreate it takes the manager from RewardedVideoManagerHolder, throws if init was never called, and builds a TimeoutRegistry. The registry gets the configured timeout when the manager is available and zero when it is not. In onResume it registers the presenter's listener and stores the placement on the presenter. If the manager is available and the mediation layer already has a video for the mapped placement, it shows it and returns. Otherwise it throws if a timer already exists for the placement, posts a TimeoutRunnable, records it, and requests a load. onPause does the reverse: it unregisters the listener, then looks up the placement's timer, removes its callbacks and drops the map entry.

Nothing here is broken in its logic. The problem is that the names it uses have moved. Precondition now comes from the base kit package. The holder exposes `instance`. The presenter keeps its manager as `manager` and its placement as `currentPlacement`. The registry's map is `pendingTimeouts`. The manager's mediation object is `wrapper`, and its calls are `showRewardedVideo` and `loadRewardedVideo`. The config value handed to the registry is read as `version` now. I want to confirm that this field really carries the timeout, because the registry uses it directly as its delay.

I am updating every reference here rather than adding compatibility aliases or old-named accessors in the other classes. Aliases would leave two names for the same state, and this screen reaches straight into fields anyway, so a second name would only hide which one is real. The presenter's `manager` field probably isn't typed as the provider, so I cast it to RewardedVideoProvider before casting down to RewardedVideoManager. That works only if RewardedVideoManager implements that interface, which it does. The registry local in onCreate can be the concrete TimeoutRegistry, since that is what every later cast expects. I still need to check that the presenter constructor accepts it.

The edge cases are the same ones as before, and I have to keep them intact while renaming. The placement must be stored on the presenter before either the show or the load branch runs, because onPause uses it as the key for the lookup. The direct-show branch returns without a timer, so onPause must tolerate a missing entry. It does that through its null check. Removing the entry in onPause is essential, because onResume throws on a leftover timer and a pause/resume cycle would otherwise crash. The timer must be posted and recorded before the load request goes out. An unavailable manager must still get a zero timeout without ever reading the config. A missing mediation placement keeps its IllegalArgumentException.

The same renames touch other code. AdsKit iterates and mutates `banners` on BannerManager and `listeners` on InterstitialManager and RewardedVideoManager. It also takes Precondition from the base kit. RewardedVideoManager gains the provider interface. Other users of the old Precondition package or the old field names probably need the same treatment, and I'll search the project for leftovers.

A test should cover a few things. Resuming, pausing and resuming again on the same placement must not throw, and no timer may remain after pause. When a video is already available, resume shows it, posts no timer, and the following pause is harmless. When no video is available, exactly one timer is recorded under the placement before the load call. With an unavailable manager the registry's timeout is zero. Constructing the screen before init still fails with the existing message.